Search results in the search screen always leave out the last video the API returns, and a search with one hit shows nothing. Every returned video should appear. The YouTube client fields also use unclear types and should use the standard Google client HTTP transport and JSON factory.

In the background task, the loop that turns `playlistVideos` into `VideoModel`s runs while `i < playlistVideos.size() - 1`, so it always stops one short. The last video is never built. With a single result, the list comes out empty. I am changing the bound to `i < playlistVideos.size()`. The null check before the loop still returns null. An empty list simply skips the loop, so no new edge case appears. A test should feed N videos and expect N models in the same order, with separate cases for one video and for an empty list.

The `credential` and `httpTransport` fields are typed as `jz` and `iw`, with the transport built from `hg.a()`. Those names are unclear, and they make it hard to see what the YouTube builder gets. I am switching to `GsonFactory` and an `HttpTransport` from `AndroidHttp.newCompatibleTransport()`, the same swap `HomeFragment` is getting. I still need to check that the place where `youTube` is built accepts these types. The field name `credential` is misleading because it holds a JSON factory. Renaming it is a separate cleanup that I am leaving out of this change.